The sync request classes refer to HTTP request, response and media-type types, and to the serialization exception, through short, unclear names such as av, at, al and g.a.a.i_2. This makes the code hard to read and maintain. They should be written against the real OkHttp types and Thrift's TException, with behaviour unchanged.

CreateStreamRequest.buildRequest builds its body with at.a(al.a(client.protocol), client.serializer().a(stream)). It posts that body to the "streams" path and declares that it throws g.a.a.i_2. parseResponse takes an av and reads a stream back. None of these names says what it is. They map onto OkHttp's RequestBody.create, MediaType.parse and Response, Thrift's TException, and a serializer's serialize method. I want to use those names directly rather than add wrappers or aliases, so that the logic stays exactly as it is and only the types become readable.

The SyncRequest interface declares both methods with these types, so every implementation has to move with it. That includes UpdateStreamMetadataRequest, RegisterPushTokenRequest, UploadContentRequest (its header lookup becomes response.header and its null body cast becomes RequestBody), DeleteStreamRequest, BlockUserRequest and UnblockUserRequest. The serializer and the connection's post and put methods probably need to take and return the same types, and that still needs a look. At minimum, a test should check three things: the build compiles, CreateStreamRequest still posts the serialized stream with the protocol media type, and a TException from serialization still propagates to the executor.